The app has two near-identical single-choice dialog helpers, SingleChoiceDialog and SelectDialog. Each has its own listener interface and its own callback name. Screens that pick a gender or a number type use one or the other, so the same prompt behaves and reads differently across the code. We want one shared single-choice dialog used everywhere, so that future fixes land in one place.

In UserDataActivity the gender picker calls SingleChoiceDialog.show with the title, the options, the preselected mSelection and a SingleChoiceDialog.OnChoiceListener whose onChoiceSelected stores which as the gender code. CardInfoEditActivity does the same job through SelectDialog.OnSelectListener.onSelect. ChoiceDialog already exists with a Listener.onChoice(dialog, which, isChecked) callback and a show overload that takes a checked index. I'm keeping that one as the single helper and moving both callers onto it. The listener signature is the same, so only the type and method names change, and the body of the gender callback stays as it is.

The number-type picker calls SelectDialog without a preselection. So ChoiceDialog needs a String[] overload without a checked index that passes -1, meaning nothing is checked. Once the two old helpers have no callers they can probably go, but I still need to search the rest of the project for other uses first. A test should confirm that choosing index 0 or 1 still sets the same gender value, and that the overload without an index opens with nothing selected.